The Hilt base class behind SavedStatusFragment does not line up with the real androidx Fragment and Hilt runtime APIs. It implements an interface named `y9.b_2`, overrides methods called `K`, `k` and `f`, and calls helpers such as `a1.d_2.c` and `t9.a_2.a`. None of these are what the fragment library or Hilt actually call.

Because of this, the fragment never hands Hilt its component, views are not inflated with a Hilt-aware context, and the view-model factory is not wired in. It should behave as a proper Hilt fragment against the app's hand-written components.

The class's intent is clear from its comments. On first attach it checks that any existing context wrapper belongs to the same activity, then injects once. It wraps the layout inflater's context, lazily builds a context wrapper and reads a get-context flag. It lazily builds a component under a lock, returns null from the context getter when there is no base context and the flag is unset, and decorates the default view-model factory. The problem is that the names it uses (`y9.b_2`, `K`, `k`, `f`, `a1.d_2.c`, `t9.a_2.a`, `v9.a_2.a`) are unclear and do not match anything in androidx `Fragment` or Hilt.

As a result, the overrides do not intercept the real `onGetLayoutInflater` and `getContext`. The class also does not implement `GeneratedComponentManager`, which is how Hilt's `FragmentComponentManager` and the view-model factory machinery probably find a component. The new application-side code relies on exactly these real contracts. `StatusSaverApplication` implements `GeneratedComponentManager`, `AppComponent` provides `FragmentGetContextFixEntryPoint`, and `FragmentComponentImpl` provides `DefaultViewModelFactories.FragmentEntryPoint` and `Injectable`. This base class has to speak the same language.

I'll map each odd name onto the real API rather than add an adapter layer that keeps the old names alive. That means:
- implement `GeneratedComponentManager<Object>` with `generatedComponent()`
- override `onGetLayoutInflater` and `getContext`
- use `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`

For the wrapper I'll go through `FragmentComponentManager.createContextWrapper` instead of constructing `ViewComponentManager.FragmentContextWrapper` directly. That is Hilt's factory for this, and the sibling `HiltBaseFragment` moves the same way. It returns a plain `ContextWrapper`, so assigning it to the `contextWrapper` field needs a cast. The inflater path can pass the result straight to `cloneInContext`.

A few cases need care. Inside `ensureContextWrapper` and `getContext`, the base context must come from `super.getContext()`. Once `getContext` is a real override, calling the unqualified method would recurse into the wrapper logic. The wrapper is built once and stays bound to its first activity. So a second attach to a different activity must still trip the state check with the existing "onAttach called multiple times with different Context!" message. A second attach to the same activity must pass. Both attach overloads can run, and the `injected` flag still limits injection to a single call. When `super.getContext()` is null and `contextChecked` is false, `getContext` keeps returning null. Since `AppComponent` returns an empty set for the flag, the fix is probably reported as enabled, so `contextChecked` stays false by default.

Beyond this file, `HiltBaseFragment` gets the same renames and loses its `$`-style nested class name. `SavedStatusFragment` and any other subclass or caller still needs a look for uses of `k()`, `K()` or `f()`, which will no longer exist. The activity must also expose a component implementing `FragmentComponentBuilderEntryPoint`, which `ActivityComponent` does.

A test should attach the fragment to a host activity and check several things:
- `getContext()` returns a `FragmentContextWrapper`
- `generatedComponent()` returns the same instance on repeated calls
- inject runs exactly once even when both attach overloads fire
- `onGetLayoutInflater` yields an inflater whose context is a wrapper
- re-attaching to a different activity throws `IllegalStateException` with the message above
- `getDefaultViewModelProviderFactory` returns a Hilt factory rather than the plain default